When completing code inside a JavaScript for header whose closing ')' has not been typed yet, such as "for (var i |", the header-specific proposals do not apply. Completion should offer only "=" after "var i", as it does when the ')' is present. This matters because the ')' is routinely still missing while the user types the header.

In ASTForStep the offset counts as inside the parens when it is after the "(" and at or before the ")". The check is written as a negation: not (offset at or before getLeftParenTokenIndex(), or offset after getRightParenTokenIndex()). When the ")" is missing, getRightParenTokenIndex() probably returns a negative value, so "offset > right paren" holds for every offset. The whole header is then treated as outside the parens, and the semicolon and condition logic never runs. I want a missing ")" to mean the parens run to the end, so I only apply the right-paren bound when the index is zero or more. I prefer this to inventing a fake end index, because the guard stays local and the semicolon handling is untouched.

The test should pin down three cases. "for (var i |)" gives no kinds and only the "=" keyword. "for (var |)" gives no proposals at all. "for (var i |" with no ")" still gives just "=".